The generated cell sheets (resource entries 12 to 14) split their two colours in the wrong place: the first colour covers only the top quarter of each sheet when it should cover the top half. The sheets need fixing, and a data test should catch any regression.

In MakeResources each cell sheet is a 4c by 2c image built from a flat pixel array. Every index from 2*c*c onward is set to the second palette entry. With rows 4c wide, index 2*c*c falls at row c/2, so the first colour ends a quarter of the way down. The bound needs to be 4*c*c, which is row c, exactly half of the 2c height. Raising that bound is enough; the image size and palette stay as they are.

In DataTest I load sheets 12, 13 and 14 through GameBoard.loadPageImage, so the test sees what the game sees rather than the raw bytes. I read only the first column with getRGB, since each row is a single colour. The height is 2c and therefore even, so the boundary falls at exactly height/2. The test checks that row height/2 - 1 still matches row 0 and that row height/2 differs from it. That pins the split from both sides, and the old quarter split fails the first check.